The manage-guests add screen no longer builds against the shared UI pieces and its ViewModel. It still uses old argument names for the list adapter, the guest card and add-guest button items, and the alert dialog. It also reads ViewModel state through getter calls and calls helpers like the "something is wrong" toast and the jump-to-last scroll in an outdated form. These call sites need to match the current APIs, and sibling fragments need the same alignment, so the booking and visit flows compile again. What the screens do must not change.

Today the add-guests fragment builds its adapter with `CityPopListAdapter(rvRoot = ...)`. It observes `getFormCards()`, `getFormsInputData()` and `getHideConfirmButton()`, and reads `getShowModificationsNotSaved()` as a plain boolean. It builds `ItemTribeAddGuestCard` with guestId, guestName, guestSurname, guestEmail and set-style callback names, and `ItemTribeEventSummaryAddGuestBtn` with noSpotAvailable and navigateAddGuestAcl. It calls `jumpToLast(recycler)` and `showToastSomethingIsWrong(context)` as free functions. The unsaved-changes dialog is wired through positiveButtonClickListener and negativeButtonClickListener. The sibling fragments each name the same adapter and dialog arguments differently (recycler, titleResId, onClickPositive, positionButtonClick, confirmText…). So the callers have drifted from one shared signature instead of following it.

The cause is drift between these call sites and the components they use. It is not a logic bug. The fix is to follow the current signatures exactly: `recyclerView` for the adapter, titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveListener and negativeListener for `AlertDialogFragment`, and id, firstName, lastName, email, onRemoveGuest and the onInput…Listener names for the guest card. The add button takes hideButton and onAddGuests. On the ViewModel side, formCards, formsInputData, hideConfirmButton and showModificationsNotSaved are probably exposed as properties now. The toast and scroll helpers become extensions on Context and on the RecyclerView. I won't convert getters to properties across the board, though. In the visit and leave-visit fragments the current API apparently goes the other way (`getNewVisitNeeds()`, `getBooking()`), so each call site follows what its ViewModel declares. That still needs a check per ViewModel rather than an assumption.

I'm also widening `mapDataToHolderItems` and `onConfirmBtnClick` from `MutableMap` to `Map`. Neither mutates the map. If the ViewModel now exposes a read-only map, the `MutableMap` parameter would reject it. A caller that still has a mutable map can pass it unchanged. This costs nothing and fits what the functions do.

Behaviour has to stay identical, so I'm watching a few spots. The button visibility rule stays `maxSpots > forms.size + guestsNum + 1`, and the item gets its inverse. The old name noSpotAvailable and the new hideButton carry the same boolean, but "hide" reads more strongly. Someone should confirm the button item still renders the no-spot state as before and doesn't simply drop the row. `checkFieldsEdited()` must still run before `showModificationsNotSaved` is read, because the comment warns the flag can be stale. `syncFormData()` still runs before `formCards.value` is read, and the null or empty forms path still saves nothing. In the dialog, positive still clears the forms, resets the flag and pops the back stack, and negative resets the flag and dismisses.

The same renames touch other files. ManageGuestsBookingFragment needs the adapter and toast updates. ManageGuestsFragment needs bookingUUID and onDelete on the guest card plus the toast. The credit-card confirm and booking breakdown fragments need the dialog names, `onDeleteClicked`, the continue-button `bind` names, and `bookingPay.totalString()`. VisitOverviewFragment needs `floor.netFloor(context)`, and the leave-visit fragment needs `userFirstName` as a property. Other callers of these components probably exist as well, so a project-wide build is the real check.

For tests, compiling is the main guard. Beyond that, a unit test of `mapDataToHolderItems` should pin the behaviour. It should return one card per map entry, with formIndex equal to the key and names and email copied from the model, followed by exactly one add-button item whose hide flag is the negation of `shouldShowBtn`. A fragment test could check that the save button is disabled, not hidden, when `hideConfirmButton` emits true.